The home screen's card stack still carries a "Promotions" card and a "Health Education" card alongside the clinical cards (lab works, medication, appointments, timeline, radiology, insurance). These two cards should no longer appear on the home or in the card rearrangement screen. The dedicated promotions page and the sign-in promotion should keep working as they do now. This matters so that the stack holds only the clinical cards and both the saved card order and the home list reflect that. The tests should describe the reduced set of cards and not a card that no longer exists.

Right now the rearrangement test expects eight cards to be saved and shown on `MainActivity`, with "Promotions" and "HealthEducation" between "Radiology" and "Insurance". `PromotionsTest` also has `cardStackViewAllListsOnlyHealthEducation`. It signs in, launches `MainActivity`, and searches the `cardStack` children for a card whose `card_title` matches the health education string and whose `btnViewAllPromotions` is visible. It clicks that button and checks that `ViewAllPromotionsActivity` lists exactly one video, titled "Living with high blood pressure". A private `viewAll` helper does the search.

When the two cards leave the stack, that test cannot pass. No health education card will ever appear, so `waitUntil` would just time out. Rewriting it to target some other card makes no sense, because the behaviour it covers is gone. So I'll delete the test and its `viewAll` helper. I'll also drop the imports only they used: `Intent`, `View`, `ViewGroup`, `MainActivity`, `ViewAllPromotionsActivity` and `RuntimeEnvironment`. The remaining tests in this class cover the promotions page through `ViewAllPromotionsPageActivity` and the sign-in promotion being marked visited by "100002". Those don't depend on the card stack and stay as they are.

In the rearrangement test, the expected order shrinks to six: LabWorks, Medication, Appointment, Timeline, Radiology, Insurance. It is checked both against `MyPreferences.getUserCard()` after saving and against `MainActivity.getCardList()` after launching the home. That pins down that neither the saved order nor the displayed list still carries the two removed entries.

Some things still need a look in the app code. One is where the default card list is built. Another is whether a stored card order from before this change, which may still name "Promotions" or "HealthEducation", is filtered when read back. If it isn't, those entries probably need to be dropped gracefully rather than crash the adapter. I also need to check whether `ViewAllPromotionsActivity` and the health education layout are still reachable from anywhere else, or whether they become dead code. That is a separate cleanup and not something these tests should assert.